The event bus accessor that every screen uses to get a channel by key is spelled `width` instead of `with`. Calls like `LiveDataBus.width("RefreshCollected")` read as if they concern a size rather than a named channel, which confuses anyone reading or writing code against the bus. The accessor should be called `with`, in both Kotlin and Java callers. Every existing key, observer and post should behave exactly as it does today.

Today each screen gets a channel through `LiveDataBus.width<T>(key)`, observes it, or calls `postValue`/`setValue` on it. In this activity that covers "RefreshCollected", "RefreshModeFinishState", "DeerHomeConfig" and "RefreshSwitchScore". The view models, the search screens, the fruit mall, the challenge skill dialog, the HaNon screens and the Java `RecognitionModeActivity` (through `LiveDataBus.INSTANCE`) use it the same way. The only problem is the name. It is a misspelling of `with`, and the word means something unrelated.

I could keep `width` as a deprecated alias that forwards to `with` and migrate callers over time. But the callers all belong to this project, so I'd rather rename the accessor on the bus and update every call site at once, leaving no second spelling behind. A member named `with` does not clash with Kotlin's top-level `with(receiver, block)`, because these calls are qualified member calls on the bus object. Java callers keep going through `INSTANCE`. The keys, type arguments and lambda bodies stay as they are, so observers still pair with their posters; "DeerHomeConfig", for example, is still posted by both view models and read by this activity and the fruit mall. I still need to check the bus definition itself and any callers not in the set I've listed. A test or manual check should confirm the project builds with no `width` references left, and that a value posted on a key such as "RefreshCollected" still reaches its observer.